Object-metadata responses can carry the wrong user-metadata bytes. When the stored metadata buffer is array-backed, the response receives the whole backing array, which ignores the buffer's offset, position and limit, and shares storage with the stored buffer. Responses should contain exactly the metadata's remaining bytes in their own copy.

Right now, when snowballFile.getUserMetadata() is array-backed, the handler just calls array() and hands that array to the response. The backing array can be larger than the meaningful region. Examples are a buffer made by wrap with an offset and length, a slice, or a buffer whose position or limit has moved. In those cases the response gains stray bytes or starts at the wrong place. It also shares the array, so if the response is changed, the stored file's metadata changes too. The non-array branch is already correct: it copies remaining() bytes.

I want the array-backed branch to match that. So I copy from arrayOffset() + position() up to arrayOffset() + limit() with Arrays.copyOfRange. I read through the backing array instead of calling get(), so the stored buffer's position is not moved. The comment above the branch needs updating too. Tests should cover a wrapped buffer with a non-zero offset, a slice, and a buffer whose position is past zero. Each should return only the remaining bytes. One more test should check that changing the returned array leaves the stored buffer untouched.